In the consume, recharge and recharge-record list adapters, the entries read from the unit detail list are named only by index (unitBean1, unitBean2, unit0, unit1). Nothing says that the first entry is the currency and the second is the voucher. They should be named for what they hold, so the row-binding code is readable and no one confuses them.

In ConsumeListAdapter, the details list from consumeBean.getDetails() is read by position. Index 0 is held as unitBean1 and feeds the str_currency line. Index 1 is held as unitBean2 and feeds tvVoucher with str_voucher. Each gets a leading minus when its num is positive. The names say nothing about meaning, so a reader has to work out from the string resources which slot is which. I'll rename them to currency and voucher. I'll do the same in RechargeGridAdapter, RechargeListAdapter and RechargeRecordAdapter, which read the same two slots from getDetail() or getGoods_info(). The names then match across the adapters.

This is a rename only. The size checks, the null checks and the num > 0 condition stay as they are. So do the VISIBLE, GONE and INVISIBLE choices and the formatted text, including how an absent index is handled. No test should see a difference. The build only has to compile, and the rendered rows should match what they were before.